The document overlay's layout callback in Content is a long inline lambda. It computes the feedback bar's top padding and the document frame's bounds, then sends those bounds to the analyzer. Because the logic is buried inside the composable, it can't be exercised or reused on its own. The feedback-bar height callback next to it is already a standalone function. The mapper class meant to serve as these callbacks also declares the wrong parameter types for this case, so it can't carry the overlay's state. I want this logic moved out of the composable, with layout and frame reporting behaving exactly as they do now.

Today, Content attaches an inline onGloballyPositioned lambda to the document overlay. The lambda takes the overlay width and subtracts an 8 dp margin on each side, converted with toPixels. It divides by 1.42 in demo mode and 1.586 otherwise to get the document height. It then sets feedbackBarTopPadding to half the leftover height in dp, minus the bar's measured height and the margin. Finally it derives the frame's left, top, width and height from positionInRoot and boundsInRoot, with an offset of 160, and launches updateDocumentFrame on coroutineScope. The sibling callback h already lives outside the composable: it takes density and coordinates, writes feedbackBarHeight, and returns Unit typed as Any. That gives me a clear pattern to follow.

What blocks reuse is PlacementStateMapper's variant-0 constructor and its dispatch. Both declare mapper as () -> Unit and the two states as MutableState<Boolean>. The overlay callback needs isDemo, which returns a Boolean, and two MutableState<Dp> values. I'll change those types to () -> Boolean and MutableState<Dp> in the constructor and in the casts in its invoke branch, and add the Dp import there. After that, Content can pass density, coroutineScope, context, isDemo, feedbackBarTopPadding, feedbackBarHeight and feedbackMessageId to the mapper and hand the instance to onGloballyPositioned.

I'll move the lambda body, comments included, into a top-level internal function. It takes those seven values plus the LayoutCoordinates and returns Unit as Any, matching h. I'm deliberately not touching the arithmetic. The odd spots stay as they are for now, such as mixing margin.value into root-pixel coordinates and halving positionInRoot.y. This step should not change behavior. Any numeric correction belongs in a separate, reviewable change with its own justification.

The alternative the code suggests is to just name a lambda val inside Content. That keeps the logic tied to the composable's scope, though, and doesn't use the mapper that h-style callbacks already go through. A plain top-level function is also simpler to call from a test with fake coordinates.

There are a few things I still need to verify. At the call site, the mapper gets cast to (LayoutCoordinates) -> Unit, so PlacementStateMapper has to actually implement Function1 there. Otherwise the cast fails at runtime as soon as Content composes. The secondary constructor forwards its arguments to the private one as mapper, update, apply, state, which is a reordered sequence. The invoke branch reads them back as mapper, state, update, apply. I need to confirm that the padding state and the height state land in the right parameter positions of the new function, because swapping them would compile and silently misplace the bar. I also need to check that variant 0 of invoke actually dispatches to the new function.

A test should build coordinates with a known size and root position, for example a 1500 px tall overlay. It should then assert the exact feedbackBarTopPadding for both isDemo values, including a tall-bar case where the value goes negative and is stored as is. It should also capture the updateDocumentFrame arguments and check them: frameLeft, frameWidth, frameTop minus 160, and half the height plus 160. That pins the current numbers so any later correction is an explicit decision. Running the same assertions through a PlacementStateMapper instance checks the argument order end to end.